The app has to build with a toolchain that only accepts Java 7 syntax. Today several screens register their click handlers as lambdas, and that source will not compile under that language level. One of them is the date picker screen for train tickets, where the back button and the confirm button are wired with lambdas. These handlers need to compile at the older language level while behaving exactly as they do now.

In SelectCalendarAct, onCreate sets the title, wires ic_back to finish(), and sets up the DatePicker with a minimum date and an optional preset day. It then wires confirm_btn to build a Calendar from the picker's year, month and day, format it with the yyyy-MM-dd SimpleDateFormat, return it under the "date" extra with RESULT_OK, and finish. The two listeners are lambdas, and they are what breaks a Java 7 source level. I'm turning each into an anonymous View.OnClickListener, which means importing android.view.View. The bodies stay the same. The confirm handler already reads only picker and sdf, and both are declared final, so an inner class can capture them without further changes. Unqualified finish() and setResult() still resolve to the activity from inside the inner class, so they don't need an outer-class qualifier.

The same conversion applies to the other screens that use lambdas. ChoosePriceFrag, MyBankListActivity, AirLineCheCiDetailActivity and TrainCheCiDetailActivity become anonymous OnClickListener and AdapterView.OnItemClickListener classes. Wherever a lambda used `this` to mean the activity, it has to become the qualified outer `this`. That qualification is not needed here. Another approach would be to enable desugaring in the build configuration, but the goal is plain Java 7 source, so I am rewriting the code instead. A check should confirm that confirming a date still returns the same formatted "date" extra and that the back button still closes the screen.